ProviderFactory and its sibling callback classes are built on opaque names: they extend l_2, implement a_2, override c(), and return n_2.a. These names say nothing about what the classes are. A reader can't tell these are zero-argument functions returning Unit. The classes should use the standard Kotlin function types and names, so their purpose is obvious and they stay interoperable with the rest of the code.

ProviderFactory is a zero-argument function object chosen by index. Index 0 gives GradeEvaluationFirstAdapter, 1 gives GradeEvaluationSecondAdapter, 2 returns n_2.a, and any other value gives a fresh VelriTraAdapter. Today it extends l_2, implements a_2 and exposes the work through c(). I'll switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The entry point becomes invoke(), and index 2 returns Unit.INSTANCE. The class doc needs the same wording update.

I won't leave adapter subclasses or bridging methods in place, because two parallel sets of names would keep the confusion alive. The sibling classes get the same treatment: UnitFunction, FabCloseLambda, FabScheduler (as Function2), LayoutAnimationLambda, and the observers using Function1. Any caller that still calls c(), or treats the value as a_2 or n_2, probably needs updating too, and I still need to search the project for those.

The switch logic and constructor stay as they are. A test should check that indices 0, 1 and other values return the expected adapter types and that index 2 returns Unit.INSTANCE.